In the HTTP client factory, the local logging interceptor reuses the name `interceptor`, which is already taken by the caller-supplied interceptor. This triggers a shadowing warning and makes the function easy to misread. The two should be clearly distinct, with client behaviour unchanged.

The builder function first adds the caller's `interceptor` when it is not null, probably a function parameter. It then declares a new local `val interceptor` for the `HttpLoggingInterceptor`, sets its level to BODY when `Logger.debuggable()` is true and NONE otherwise, and adds it. Because of the shadowing, every later mention of `interceptor` silently means the logging one. The current code happens to work, but it draws a shadowing warning, and anyone editing after that point could easily grab the wrong object, for example by adding the caller's interceptor a second time.

I only rename the local to `loggingInterceptor` and update the level assignment and the `addInterceptor` call to use it. I am not reorganising the null check or the order. The caller's interceptor is still registered before the logging one, and the debuggable-based level choice stays as it is.

A test should confirm three things. A supplied interceptor appears in the built client followed by exactly one `HttpLoggingInterceptor`. A null interceptor leaves only the logging one. The logging level follows `Logger.debuggable()`.